The baby-info edit screen test in VipScreensTest checks only for "小宝", a substring of the baby's full name. It passes even if the screen shows the wrong or a truncated name. It should confirm the full name "张小宝" appears, so that name display regressions are caught.

In the VIP screens test, after opening VipBabyInfoEditActivity, the assertion uses shows(b, "小宝"). The helper probably matches visible text by containment. If so, "小宝" is satisfied by any text holding those two characters, so the check cannot tell the full name "张小宝" apart from a wrong surname or a missing one. The fixture data is probably meant to give the baby the full name "张小宝", so the assertion should name it in full. That makes it as strict as the nearby shows check on the certificate number, which passes the full string.

I keep the shows helper and change only the expected string. I don't switch to an exact Device.texts comparison on a specific view, which would tie the test to the layout structure for no gain. Before relying on the new string, I still need to confirm the fixture actually supplies "张小宝". Nothing else in the test needs to change: the address and live-phone visibility checks and the live-status dialog flow stay as they are.